Several screens force explicit casts on values that are probably already typed correctly. One example is the task group cast to MyTaskGameData in MyTaskActivity.updateItemCompleted. These casts add noise, hide type mismatches until runtime, and can throw ClassCastException. The code should read the typed values directly and keep the same behaviour.

In updateItemCompleted, the code reads presenter.gameDataList[groupIndex] and casts it to MyTaskGameData before touching taskList. A comment admits the cast throws if the element is some other type. The list is probably already declared with that element type, so the cast adds nothing, and the compiler would flag a mismatch anyway. I will drop the cast. Type inference then gives data the element type. The MyTaskGameData import becomes unused, so I remove it. I still need to confirm that gameDataList's declared type really exposes taskList. If it does not, the code will not compile and will say so.

The same cleanup goes through the other screens. TaskSearchActivity's getGameList() entries drop their TaskGameBean casts. GameListModel's request objects drop their generic BaseRequest casts. InstallPermissionDialogActivity drops an upcast to Context. Null handling stays as it is: the taskList?.let and item ?.let guards remain. A test should pin that marking a child completed still updates the right task, and that a null taskList still skips the update.